The Robolectric job tests keep reimplementing the same small UI steps inside each test class. BrowseJobsTest switches tabs by casting to TabHost, reads text by casting to TextView, types by casting to EditText, and carries its own private text helper and its own pull-up gesture on the refresh layout. Sibling test classes have their own copies of the same steps. The copies already differ in signature and will drift apart further. The wanted outcome: BrowseJobsTest uses the shared test base for switching tabs, reading and typing text, and pulling up a list, and keeps no private copies of these steps. Test behaviour stays the same.

BrowseJobsTest does a lot of view plumbing inline. To move to the 商家 tab it finds R.id.fth_tabhost, casts it to android.widget.TabHost and calls setCurrentTabByTag. It reads the category label by casting R.id.actionbar_left_text to TextView. It types the search word by casting R.id.et_seek to EditText. It also has a private static text(View, int) helper and a private pullUp(Activity, int, int). That pullUp lays out the screen, takes the parent of the RecyclerView as a NeuSwipeRefreshLayout, and dispatches a DOWN at y 600, a MOVE to y 300 and an UP at y 100.

The other job tests need the same steps. MoreJobsTest switches tabs on a FragmentTabHost, reads row text and pulls up a message list. MerchantJobsTest has its own await-style helper. AppTestBase is already the shared home for idling, toasts and screen text. It is now gaining imports for MotionEvent, SystemClock, EditText, RecyclerView and WebView, and its class doc promises helpers to "type, click and pull on views". So the fix is to call the base-class helpers, showTab, text, type and pullUp, and to delete the local copies.

The base pullUp has to serve more than one caller. MoreJobsTest passes the refresh layout itself, found by R.id.srf_message_list. This test has a RecyclerView inside the layout. So I call pullUp(main, rv) with the RecyclerView I already fetched for scrollToPosition(19), instead of the old form that took a list id and a pager index. The base helper probably has to find the pull-to-load layout from whatever view it gets, either the view itself or its parent. I need to check that before relying on it. It must also still lay out the screen first, as the local version did, or the touch events land on a view with no size. I keep the scrollToPosition call before the pull, because the load-more only fires at the end of the list.

The base text helper must return the same string the inline cast gave, the TextView's text as a plain String. Then the "酒店" and "全部" assertions keep their meaning. Deleting the private text(View, int) is required, not optional. Once the base class defines text, a private static method with the same signature in the subclass would not compile: it would hide the base one with weaker access, or clash if the base one is not static. The type helper has to set the text the same way setText did. The search then reads et_seek on the click of tv_serach and should still narrow the list to one row.

After the switch, several imports go unused and come out: MotionEvent, EditText, TextView and NeuSwipeRefreshLayout. The fully qualified TabHost references go away as well. View, ViewGroup, RecyclerView, ListView and PopupWindow stay in use. The fragment, count, rows and list helpers remain private here because they are specific to this test's pager layout.

No new test is needed. The existing assertions pin the behaviour down. storeTabFiltersByCategoryAndLoadsMoreOnPullUp must still go from 20 to 22 store rows after the pull, and show 2 rows under 酒店 and 20 again under 全部. The search flow must still reach the single 芙蓉街甜品屋 row. The check that the 商家 tab's search icon opens the seek screen must still pass with showTab in place of the cast. If any of these counts change, the shared helper does something different from the copy it replaced.